The UI factory methods that every screen uses (createTable, createRegularLabel, createPrimaryButton, getSlotStyle, the drawable getters and so on) sit on a GameContext field named sceneState. The name suggests per-scene runtime state, but the object is really the shared UI theme and widget factory. That confuses anyone reading or writing screen code, including the boss party, arena lobby, guild detail and campaign pause screens. The global should carry a name that matches its role, and every screen should use it consistently. Layout, styling and behaviour must not change.

Right now the boss party screen builds most of its widgets through GameContext.sceneState. That covers the top bar with the back button, the points and rank labels, the key panel with its convert button, the left hero slot panel, the reward and rank buttons, the season timer, the boss selector toggles, the fight button label, the level badge and the number labels. It also uses sceneState.getSlotStyle when a boss is selected, and sceneState.createInfoText to put the "!" marker on the rank button when a new boss party id arrives and the old season still has points.

There is no functional bug here. The problem is the name. The object behind sceneState is the theme and widget factory. The screen already refers to UiTheme.errorColor as a static, so the codebase thinks of this as "the UI theme", while the accessor says "scene state". The plan is to expose the same object under GameContext.uiTheme and point every caller at that name.

I'm doing a straight rename, not a wrapper or an alias. Keeping sceneState as a deprecated second field would leave two names for one object, and mixed usage would drift back in. I'm also not switching callers to a static import across the board. GuildDetailScreen2 already uses a static import, so there I just change the import to uiTheme and update the unqualified calls. The other screens keep the qualified GameContext.uiTheme form. That keeps each file's style as it is and makes the change purely mechanical.

The change touches many places. In this scene that means every GameContext.sceneState reference: selectBoss, the info-text path in the party-id check, buildFightButtonLabel, buildTopBar, buildKeyPanel, buildMainContent, buildLeftPanel, buildHeroSlots, buildBossSelector, and the stage setup near the end. Outside this scene, ArenaLobbyScreen, GuildDetailScreen2 and CampaignBattlePauseScene need the same treatment, plus any other screen that still uses the old name. The field declaration in GameContext, and wherever it gets assigned, must be renamed too, or nothing compiles. Once the declaration is gone, the compiler will flag any reference I miss. I also want to grep for sceneState in strings, reflection or comments that the compiler won't catch.

I need to watch for edge cases in argument lists and method chains, because those have to stay exactly as they are. The padding on createTable().padTop(4f).padRight(12f) stays. So does the guildMode branch that picks neutralLabelForNumber or boostLabelForNumber for bossLevelLabel, healLabelForNumber(-1) in the fight label, and getSlotStyle(0) for the initial badge. No method names on the theme change. Only the receiver changes. If any file shadows the new name with a local variable or field called uiTheme, the static-import file could resolve to the wrong thing, so I need to check that.

This is a rename, so there is little to test beyond compilation. A smoke check should still confirm a few things. The boss party screen opens in both normal and guild mode. The rank button still gets its "!" marker on a season change when points remain. Selecting a boss still updates the badge slot style. The arena lobby, guild detail and campaign pause panels should render the same as before. A project-wide search for sceneState should come back empty.